On a Wi-Fi-only tablet, opening an order that has a PDF does not reliably show it. If the download fails, the error is swallowed and the screen just shows nothing. An exception with no message can even crash the error handling itself. Failures should reach the screen so the user gets a dialog instead of a blank or broken view.

Right now `downloadFile` catches every exception and logs it with `Log.d(tag, e.getLocalizedMessage())`. Then it returns normally. That causes two problems. First, many exceptions carry no message, and I expect `Log.d` to reject a null message, so the catch block can itself throw. Second, because nothing propagates, the `AsyncTask` in `Orden` never learns that the download failed. Its check for "Network is unreachable", which shows a dialog, never runs for errors raised inside the downloader.

I'll prefix each message with `""+` so a null is logged as "null". I'll rethrow the caught exception and declare `throws IOException`. The try body probably throws only `IOException` subclasses as checked exceptions, so Java's precise rethrow should let `throw e` compile even in the `catch (Exception e)` branch. I prefer this to returning a success flag because the caller already wraps the call in a try/catch and keys its dialog off the exception message. In `Orden`, the log call also needs `""+`, and the comparison should become `"Network is unreachable".equals(...)` so a null message doesn't crash there. A test should cover a Wi-Fi-only device: mobile network info is null, the permission is granted through `onRequestPermissionsResult`, and the PDF then downloads and shows its pages.